The C14nTransform flag and its accessor are named "canonicalize" and isCanonicalizing(), but the value only selects inclusive versus exclusive canonicalization. Both variants canonicalize, so the name misleads readers and callers. It should be renamed to say what it actually selects.

Today C14nTransform takes a boolean named canonicalize and stores it. It passes C14N to the superclass when the flag is true and EXC_C14N when it is false, and exposes the flag through isCanonicalizing(). The javadoc already says true means inclusive, so the name is the only problem. A reader seeing isCanonicalizing() would guess that false means no canonicalization, when it really means exclusive. I am renaming the field, the constructor parameter and the accessor to inclusive and isInclusive(). The logic stays the same, so the chosen algorithm URI is unchanged.

Callers have to follow. SignatureReference reads isCanonicalizing() while parsing transforms, and it carries its own "canonicalized" field and javadoc with the same confusion. Its accessor, used from XmlSignature when calling canonicalHash, becomes isInclusiveC14n(), and those call sites need updating. The behaviour is unchanged: inclusive is still the default when no C14N transform is present. Tests should only check that true yields C14N and false yields EXC_C14N.